Calls to MessageBoxDlg across the designer and the wizards pass bare integers for the icon and the button set, such as 3, 1 or 1, 1. Readers cannot tell which icon or buttons a dialog shows without looking up the class. We want these calls to be self-describing, with every dialog looking and behaving exactly as it does today.

In this wizard, two dialogs pass bare integers. When there is at most one section, the error is raised with 3, 1, and a failed initialize() on WZ_mscolumns_sheet3 is raised with 1, 1. Nothing in the call tells me that 3 means the fatal cross icon, 1 the exclamation icon, and the trailing 1 a lone OK button. Other callers have the same problem with ReturnValue checks against 4 or 2, and with the button argument 6. I want to pass MessageBoxDlg's named values instead: FATALCROSS, EXCLAMATION, QUESTION and INFORMATION for the icon, and OK, YES and NO for the buttons and results.

This must be a pure rename, so each name has to equal the literal it replaces. That means INFORMATION 0, EXCLAMATION 1, QUESTION 2, FATALCROSS 3, OK 1, YES 2 and NO 4. The value 6 becomes YES | NO, which works only because YES and NO are separate bits. I need to check that the constants on MessageBoxDlg hold exactly these values, and I should sweep the remaining callers the same way. A test should pin each constant to its number, so that a later change cannot quietly alter which icon, buttons or return value a dialog uses.